The message input binding class doesn't behave like a normal AndroidX view binding. It implements an in-house callback interface and finds its child views through an in-house lookup helper. So it can't be passed to code that expects a `ViewBinding`, and callers can't get its root view the standard way. We are moving off these in-house helper packages across the app. This binding should become a standard AndroidX `ViewBinding` whose root is the inflated input layout. It must still fail the same way when a required child view is missing.

Today `MessageInputBinding` implements `layoutbinding.Callback` and holds typed fields for the message input layout. The `rootView` field is the inflated `LinearLayout` itself, not a child found by id. The bind path looks up each child through `ViewLookup.findChildView(id, root)`: the cancel and save buttons, the edit and input panels, the mention edit text, the add/send/voice buttons, and the quote-reply panel, icons and texts. It breaks out of the `missingId` block as soon as one comes back null. Nothing in the class offers the root through the AndroidX contract, so anything written against `ViewBinding` can't take this object.

The cause is simply that the class is tied to the in-house binding and lookup packages rather than the AndroidX viewbinding library. The other pieces being migrated, such as the database task moving to coroutine primitives, suggest the project is replacing those helper packages. This class is one of their users.

I'll have the class implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` override that returns `rootView`. The return type stays `LinearLayout`, which Java accepts as a covariant return of `View`, so callers keep the concrete type. For lookups I'll switch to `ViewBindings.findChildViewById`. I could instead fall back to plain `root.findViewById(id)`, or keep `ViewLookup` behind the new interface. The first departs from what standard generated bindings use. The second leaves the dependency I'm trying to remove. Both imports from the in-house packages can then go.

The main edge case is argument order. `ViewLookup.findChildView` takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and the id second. Every call site has to swap them. Both arguments are typed differently, so the compiler should catch mistakes, but I'll still read each one.

The casts stay the same. The `id` variable is still assigned before each lookup, so the missing-id error path still reports the right resource. The null checks and `break missingId` flow are left as they are, since a missing view still yields null. The `rootView1` cast of `root` to `LinearLayout` is untouched. I'm not changing the `inflate` overload that takes a `ChannelAnchorDialog` parent, though that parameter type is unclear to me.

Beyond this file, the module probably needs the AndroidX viewbinding artifact on its classpath if it isn't there already. Any other code that treats this binding as a `layoutbinding.Callback` needs a look, because that type no longer applies. Other bindings still using `ViewLookup` probably want the same treatment in this pass. The remaining hunks of `DatabaseTask`, beyond what I've covered, should be checked for anything that depends on this class.

A test should inflate the layout and confirm that `getRoot()` returns the same `LinearLayout` held in `rootView`. It should confirm every typed field is non-null and of the expected class. It should also confirm that a layout missing one of the ids still produces the missing-id failure naming that id. An instrumented test using the binding as a `ViewBinding` would pin the interface contract itself.